Test helpers for reading on-screen content, such as the list of visible texts and the figure shown above a label, are today called as bare functions inherited from the test base class. Tests already drive the app through the `app` handle for tapping, scrolling and settling. These readers should be reached through `app` as well, so every UI interaction in a test goes through one object.

Right now the ads tests call a bare `shownTexts()` next to `app.view`, `app.scroll` and `app.settleUntil`. They use it both for assertion messages and inside the settle predicate that waits for "Test Ad". The same bare helper, along with `figureAbove`, is used across the player, paywall, charge page and popup tests. Reading the screen depends on the app's current top activity, so it belongs with the app driver rather than with the `AppTest` base. I am moving these readers onto `app`, which probably means defining them on the driver's class. I am not keeping thin wrappers in the base class, because two ways to do the same thing would drift apart.

All call sites have to switch to `app.shownTexts()` and `app.figureAbove(...)`, including the ones inside lambdas passed to `settleUntil` and `scrollUntil`. Those lambdas must keep calling the reader fresh each time they run, not capture a snapshot. Nothing about what the tests assert changes, so the existing tests, including the native-ad list that mixes content and ad rows, should pass unchanged. Once no test references the old base-class helpers, they can go.